When the SIP service is stopped, the account still reports the line as registered instead of unregistered. Also, header parsing on incoming calls is wrong in two ways. A Diversion line with no quoted number or no "reason=" yields the whole line as the number or reason instead of nothing. A custom header such as "X-Cloudya-TRUNKLINE: a:b" is cut at the second colon and yields "a" instead of "a:b". The line status should be accurate after stop, and these headers should be read faithfully.

Right now `setRegistration(renew)` only updates `registrationRequest`, sends a log line, and hands off to the superclass. `registered` stays whatever the last registration callback set. When the service stops and deregisters, nothing flips `registered` to false up front, so anything that asks for status can still see the line as registered. I'll clear `registered` whenever `renew` is false. Both `registrationRequest` and `registered` are probably read from threads other than the PJSIP callback thread, so I'm marking both `@Volatile` so readers see the latest value. I'm not adding locking: these are independent boolean flags, not a compound state. A test should register, send "stopService", and expect "registration NOTREGISTERED" to be reported.

For Diversion, `substringAfter("\"")` and `substringAfter("reason=")` return the whole input when the delimiter is missing. So a line without a quote puts the full header text into `number`, and the same happens for `reason`. Passing an empty default to `substringAfter` gives an empty string in those cases. I'll update the comment to say so. The existing `break` still means only the first Diversion line is used.

For generic header lookup, `one.split(":")` splits on every colon and `data[1]` is only the piece before the next one. Values that contain colons, such as URIs, times, or "a:b", get cut short. Using `split(":", limit = 2)` keeps everything after the first colon. The `data.size > 1` check, the trim, and the optional decode stay as they are, and the comment moves to the new behaviour. Matching on the trimmed line start stays case-sensitive. Tests should cover a value containing a colon and a Diversion line lacking a quote or reason.